When the user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. They come back to find it has moved on or finished without them. It should stop while the screen is away and carry on on return. A deliberate pause or exit should stay as it is.

Right now `onPause` only pauses the `adView` before calling super, so `countdown` keeps ticking while the activity is in the background. I want to cancel it in `onPause` and start it again in `onResume`. I keep a separate `restartOnResume` flag and don't reuse `interrupted`, because `interrupted` marks a pause the user chose, and `exiting` means we are leaving. In those two cases I leave the countdown alone and set nothing, so resuming doesn't override the user's choice. The restart goes through `startCountdown()`, which probably continues from `remainingMillis`. I still need to check that ticks keep that value current. I also need to check whether `countdown` is cleared when it finishes. If it isn't, a completed countdown could be restarted.

The same pattern is going into the other exercise activities, each with its own pair of flags that skip the cancel. A test should press Home mid-countdown, wait, and return. It should confirm the time didn't advance in the background and that the countdown resumes. It should also confirm a user pause survives backgrounding and that exiting never restarts the countdown.